The MPIN login screen is hard to read and maintain. Names say the wrong thing: a variable called "username" actually holds the saved phone number, another with a cryptic name holds the stored MPIN, and the only Handler carries a "2" suffix as if there were others. There is a bare API-level number in the status-bar colour check, and the shared preferences and editor are copied into extra final variables for no clear reason. I'd like this screen tidied so its intent is obvious, with no change to how login, MPIN entry, MPIN recovery or logout behave.

Right now the activity keeps a single Handler named handler2. It uses it to run a one-second repeating runnable that reschedules itself and flips the show flag, and onDestroy clears it with removeCallbacksAndMessages(null). In onCreate, before building the network thread, it makes finalMPrefs and finalMEditor as final copies of mPrefs and mEditor. Every later access goes through those copies: the "host" lookup that builds the Login.php URL, the writes of userID, Username, password, Phone, ownrefcode, Name and Logged after a successful login, the offline fallback, the MPIN copy dialog, the MPIN check, and the logout that clears the editor while keeping comp_whatsapp.

Nothing here is broken. The problem is that the code misleads the reader. pregetUsername is read from the "Phone" key and compared against userid, so it is a phone number, not a username. preu appears twice, and both times it holds the stored "mpin" value. The SDK check compares against a bare 21, which means nothing unless you already know it is Lollipop. The final copies make it look as if mPrefs and mEditor need special handling inside the anonymous classes.

My plan is a rename-and-simplify pass. handler2 becomes handler. The literal 21 becomes Build.VERSION_CODES.LOLLIPOP, which keeps the same threshold. pregetUsername becomes pregetPhone, and both uses of preu become savedMpin. The two final copies go away, and the anonymous Runnables and listeners use mPrefs and mEditor directly.

Before I drop the copies, I still need to check how mPrefs and mEditor are declared. If they are fields, the inner classes can reach them without trouble. If they are locals, they have to be effectively final, or the inner classes will not compile. If a local is reassigned anywhere in onCreate, I need to keep a copy or restructure that part.

I considered extracting the huge nested callbacks into methods, but that would shift behaviour and make review harder. A pure rename keeps every key string, message text, comparison and delay the same. The same kind of tidying is going on in nearby classes too, such as clearer thread names, dropped redundant casts and MODE_PRIVATE in place of a literal mode, so this fits that effort. The handler rename has to reach all four places it appears, including onDestroy, so the repeating runnable is still cancelled. Otherwise it would keep posting itself after the activity is gone.

Since behaviour should not change, tests should pin down the existing flows. A successful server login should write the same six profile keys plus Logged set to "true" and move on to Splash. The fallback path should accept only when the stored Phone and password both match the input, and then show the stored MPIN with a working copy button. MPIN entry should still report "Incorrect MPIN" when nothing is stored, and go to MainActivity when the input matches the stored value. Logout should still clear preferences but keep comp_whatsapp. A lifecycle test should confirm that destroying the activity stops the one-second callback.